In the recommendation click handling, the branch for topic items builds its launch intent in a local variable named `intent1`. The name says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in what the click does.

When a recommendation item is clicked and the switch lands on case 3, the code creates an Intent for TopicInnerActivity. It puts the target id under "key", the target name under "topicName" and the background URL under "topicBgUrl". It starts the activity and then logs the "choice_recommend_topicInner" statistics event. The only problem is the local name `intent1`. The numeric suffix hints at some sibling `intent` that a reader has to go hunting for. It also hides that this intent opens a topic screen.

I'll rename it to `topicIntent`, which matches what it launches. The extras keys, their values, the target activity and the statistics call stay exactly the same. The variable is local to this case, so nothing outside it needs touching. I should still check that no other case in the same switch declares a `topicIntent`, since they share one scope. No new test is needed. Existing behaviour, where a topic click opens TopicInnerActivity with those three extras, should simply keep working.